The audio activity refers to framework intent actions, extras, categories, system service names and permission names by typing out raw string literals such as "android.intent.action.SEND", "window", "phone" and "android.permission.WRITE_EXTERNAL_STORAGE". A typo in any of them compiles fine and fails quietly at runtime, and the literals are harder to search for and read than the framework's named values. The same hard-coded write-settings action also shows up in the sibling audio activities. The wanted outcome is that these places use the platform-defined names, with no change to what users see when sharing, rotating, or granting ringtone permissions.

Right now the activity builds its share intent with the literal "android.intent.action.SEND" and sets the text through "android.intent.extra.TEXT". That happens in two places, the playlist share path and the per-track share path. It gets the WindowManager with getSystemService("window"), both in onCreate, where it records displayRotation, and in onPause, where it compares the current rotation against that value. It gets the TelephonyManager in isPhoneDevice with "phone". It adds "android.intent.category.DEFAULT" to three IntentFilters registered with the localBroadcastManager. It checks and requests "android.permission.WRITE_EXTERNAL_STORAGE" as a string in requestRingtonePermission and in the dialog's positive branch. It opens the write-settings page with "android.settings.action.MANAGE_WRITE_SETTINGS".

Nothing is broken today, because every literal matches the value of the corresponding framework constant. The problem is maintainability. The compiler checks none of these strings, so a misspelling would only show up as a share chooser that never opens, a null service cast, or a permission that is never granted. Named constants make the intent obvious to a reader and can be found with the IDE.

I am going to swap each literal for its constant: Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.CATEGORY_DEFAULT, Context.WINDOW_SERVICE, Context.TELEPHONY_SERVICE, android.Manifest.permission.WRITE_EXTERNAL_STORAGE and Settings.ACTION_MANAGE_WRITE_SETTINGS. I am writing Manifest fully qualified as android.Manifest on purpose, because an unqualified Manifest could resolve to the app's own generated Manifest class. I will leave the app-specific broadcast action strings under "com.cynelia.realcatsoundsoffline..." as literals. They have no framework constant, and pulling them into new fields is outside this cleanup. The "package:com.cynelia.realcatsoundsoffline" URI also stays as it is, since changing it would be a separate decision about using the runtime package name.

There are a few things I still need to check. The file must import Context and android.provider.Settings. Intent, WindowManager and TelephonyManager are clearly already in use, but I have not confirmed that Context and Settings are imported, so I'll add them if they are missing. The dialog's requestPermissions call and the direct requestPermissions call must keep using the same permission value, and they will, because both now read the same constant. The request codes do not change: permissionRequestCode and request in the permission calls, and 50 for the write-settings result.

Outside this file, the other audio activities open the write-settings screen with the same hard-coded action. They should get the same Settings constant so the code base is consistent, and they need the import there too. I would also look across the project for other literal framework strings. That is probably worth a search, but I won't assume where else they appear.

Behaviour should come out identical, so the tests only need to confirm that nothing moved. The share path should still produce an intent whose action is ACTION_SEND, with type text/plain and the share text under EXTRA_TEXT. Pausing while playing without a rotation should still stop playback, and a rotation should still not. isPhoneDevice should still return true when the TelephonyManager is absent. The permission request should still name WRITE_EXTERNAL_STORAGE with the same request code. The write-settings intent should still carry the package data URI and request code 50.